Every POST call in the app has to cast the result of EasyHttp.post(...).params(...) back to PostRequest before it can execute, because the chained builder calls lose the request's own type. The casts clutter every network call and invite wrong casts. Chained builder calls should keep their request type, so call sites read as plain chains while sending exactly the same requests as today.

Here, getFeedBackInfo, loadData and feedbackRevocation each wrap the EasyHttp.post chain in a (PostRequest) cast before assigning it to a PostRequest variable and calling execute. The cause is probably that params, accessToken and timeStamp are declared on a shared base request class and return that base type. That drops the PostRequest type partway through the chain. One option is to override each builder method in PostRequest with a narrower return type. Another is to make the base request generic over its own subtype so every builder call returns the concrete request. The second covers all request kinds at once without duplicating methods. It still needs a look in the library itself, because these call sites only compile without the casts once the builder chain keeps the PostRequest type.

In this file the only change is dropping the three casts. The endpoints, the id and feedBackId params, and the pageNum and pageSize ("10") values stay as they are, and so do the callbacks. The variables are still typed PostRequest, so the import stays here. Other call sites across the project get the same cleanup. Where the cast was the only use of PostRequest, as in GuardMeFragment, GiftsRecordFragment and RealAuthConflictActivity, the import goes too. The main check is that the project compiles with no casts left. A test should confirm that a chained post with params still builds a PostRequest carrying the same parameters and that execute still reaches the callback.